The additional-material list card no longer builds against the current image helpers. It still calls the old top-level image loader and refers to its own corner enum. The card's image should load again with all four corners rounded at 10dp, and the rest of the card should behave as it does now.

Right now the material view holder calls a top-level loadImage(binding.imgMaterial, material.image, null, imageCornersRadius = dpToPx(10), cornerType = CornerType.ALL), with CornerType taken from app.analytics. The helpers it depends on have probably moved to receiver style: loadImage as an ImageView extension with a radius parameter, and dpToPx on Int. CornerType should now come from the Glide transformations library. I could route the call through a static-style wrapper object, but the import of app.analytics.loadImage is already in place, so calling it directly on the view is simpler and matches the helpers.

I'll take CornerType from jp.wasabeef's RoundedCornersTransformation and call binding.imageView.loadImage(material.image, null, radius = 10.dpToPx(), cornerType = CornerType.ALL). I still need to check that ButtonCardBinding2 actually exposes imageView and that the null second argument keeps its old meaning. The click handler passing material.id and the early return when age is null both stay as they are. A test should confirm that the image is requested with a 10dp radius on all corners and that clicking still passes the material id.